The repository's method names do not match what they call. The sponsor manager screen deletes a sponsor through a method named after cancelling an activity, and loads its list through one named for a sponsor ranking. The names should describe the real operations so callers are not misled.

Today `deleteSponsor` in the sponsor manager presenter calls `loader.cancelActivity(sponsorId)`, and `loadData` returns `loader.getSponsorRanking()`. The work they do is right, but the names describe other features. The same drift runs through `PartyRepository`. `getCityList` wraps `api.getHotCities`. `downloadShareImage` fetches the image captcha. `updateProfile` reports an activity. `loginByPassword` registers. So I rename the repository methods after the endpoints they wrap and update every caller. Wrappers or comments would leave the misleading names in place.

The risky part is that the name `getSponsorList` already exists and means "latest sponsor". I move that one to `getLastSponsor` and give the name to the full-list call. `PublishBasePresent` casts the result to `Observable<Sponsor>` with an unchecked cast. If it is missed, it probably still compiles and then fails at runtime, so it must switch to `getLastSponsor`. The other callers also need updating: `SelectorSponsorPresent`, `AddEditSponsorPresent`, `AttentionSponsorPresent` and `SponsorTest`. The tests should check that the list still contains a newly added sponsor with an uploaded logo URL, and that deleting removes the sponsor.